The Contact Us screen decides between SLX and MPS behaviour by comparing the region string by reference. When the region is a different string object with the same text, it is misread. SLX users then miss their analytics event, and logged-out SLX users get the MPS dial path. Region checks should match on string content.

In ContactUsActivity2, navigation.region from AppTracker is checked with == against the literals "SLX" and "MPS". That only holds when region is the same interned instance as the literal. If the value comes from parsing, a network response, preferences or concatenation, it is probably a distinct object, and the check fails even though the text matches. For logged-in users, neither the "SLX Contact Us" nor the "MPS Contact Us" event fires. For logged-out users, slxRegion ends up 0, which per the existing comment means the MPS number is dialled.

I'll put the literal first, as in "SLX".equals(navigation.region), rather than region.equals("SLX"). That way a null region quietly takes the non-SLX branch instead of throwing, which is how == already behaves for null. The AnalyticsConfig checks stay as they are. A test should set region to a freshly built "SLX" string and check that slxRegion is 1 and the SLX event is tracked. Null and unknown regions should still fall to 0.